On the timeline day screen, a planned medication time only shows up while some of its doses have no log yet, either as upcoming or as not logged. Once a user answers a planned dose, saying they took it or didn't, the dose disappears from the day. They can't see what they recorded or get back to it. The day should show the logged planned doses as cards matching the answer given: taken, or not taken. Tapping a card should open the dose screen on exactly those logged events so the answer can be reviewed or changed.

Right now, `asUpcomingOverdueMeds` walks the map of planned times to `PlannedMedication` lists and keeps only the doses whose `medicationEvent` is null. If every dose at a time has been logged, the `mapNotNull` returns null for that time and nothing is drawn. Logged planned doses are never turned into a `DayEvent` at all. That is why a dose the user just answered drops off the timeline.

I will switch the mapping to `flatMap`, so one planned time can produce several cards. The doses that have an event get grouped by the pair of the event's `eventAt` and `userResponse`. Two medications answered together at the same moment with the same answer then share one card, the same way open doses at one time already share a card. Doses answered differently, or at different moments, get separate cards. For each group, the card's type comes from the answer. Anything other than `MEDICATION_TAKEN` is `NOT_TAKEN`. A taken dose is compared with the planned time at minute resolution and becomes `TAKEN_LATE`, `TAKEN_EARLY` or `TAKEN_ON_TIME`. The card carries the event ids in `medEventsIds`, plus `medAndTimeIds` and the formatted compound-and-dosage strings, so a tap can open the logging screen on those events. The open doses still produce the existing upcoming or not-logged card, appended after the logged ones. If no dose is open, only the logged cards come back.

I choose to extend this function rather than add a separate pass. The grouping by planned time, the formatted due time and the card shape are already here. A second pass would have to redo the same join between medications and events.

There are a few edge cases. Minute truncation uses integer division of epoch millis on both sides, so a dose logged within the same minute as the slot counts as on time. A time slot with a mix of logged and open doses has to show both kinds of card. The card id for a logged group is the first event's id. That differs from the `time.toString()` id of the open card, so the two shouldn't collide. I still need to check that the click handling routes a card that has event ids to `medicationLoggingFragment` with `medicationEventIds`, rather than treating it as a new log.

The UI test seeds two medications, Keppra and Lamictal, each scheduled one minute before now. Keppra is logged as taken at the due time, and Lamictal as not taken. It opens the timeline tab and waits for both the on-time-taken and not-taken title strings, along with "Keppra 500mg" and "Lamictal 500mg". Then it taps the Keppra card and asserts two things: navigation lands on `medicationLoggingFragment`, and the `medicationEventIds` argument is exactly Keppra's event id.

Because the slot is derived from the current time, the test waits while the clock is before 00:02 or after 23:58. That keeps the slot and the event on today's date. The test needs imports for `Medication`, `MedicationEvent`, `MedicationEventUserResponseEnum`, `ScheduledTime` and `ChronoUnit`.